Several static helpers on ViewUtils have names that don't match what they do. The method that turns a WorkSpec into a WorkGenerationalId is called toSpecInfo, and two other helpers are misnamed the same way. Callers and tests read misleadingly. Each name should describe its behaviour.

Right now ViewUtils.toSpecInfo takes a WorkSpec and returns WorkGenerationalId(workSpec.id, workSpec.generation). It builds a generational id, not any kind of "spec info", so I'm renaming it toGenerationalId. The same pass fixes setDistributions, which nulls out slots from `from` up to but not including `to` and does nothing when from is at or past to. That becomes clearRange. It also fixes randomString, which repeats the characters cyclically with nothing random about it, and becomes repeatCharacters. The bodies and the @JvmStatic annotations stay untouched, so this is purely a rename.

Every call site has to follow. WorkQueriesTest's specInfoLabelsAndNoBackupDir calls toSpecInfo, and ViewUtilsTest calls the other two helpers. Java callers probably go through the static names as well, so I still need a project-wide search. The existing assertions already pin down the behaviour: WorkGenerationalId("w1", 0) for a fresh spec, the cleared middle slots with an inverted range left as a no-op, "ababa" for "ab" at length 5, and an empty source being reported.